The shared test base can tap OK on the alert on screen but has no way to tap its cancel button. SettingsTest works around this with its own private helper that searches every shown dialog. Tests should dismiss an alert through its cancel button using a common helper that also checks the button's label, so that they stay short and consistent.

Right now `ok()` in AppRun looks through `ShadowDialog.getShownDialogs()` for the last `AlertView` that is showing. It asserts that one exists, using `phone.screen()` as the failure message, and then taps `widget_alert_ok`. SettingsTest has its own `cancelButton`. That helper scans any showing dialog for a `widget_alert_cancel` view whose text matches a label, and it throws `phone.screen()` when nothing matches. So there are two ways of finding "the alert", and they disagree. I'll pull the lookup out of `ok()` into a private `alert()` and build `cancel(label)` on top of it. `cancel(label)` takes that alert's cancel view, checks its text against the label with `assertEquals`, and taps it.

There is one difference from the old helper. Instead of searching until some dialog's label happens to match, the new helper fails loudly when the current alert's cancel button reads something else. That gives a clearer failure.

SettingsTest's update-dialog test then calls `cancel(GTCLang.getString("lan_b21"))`. Its private helper goes away, and so do the `Dialog` and `ShadowDialog` imports. The test still has to confirm that the "发现新版本" text is gone after the tap. PurchaseTest's popup-menu steps can use the existing `menu(...)` helper in the same spirit.